Catalog publications and bundles declare their extended thumbnails with a generic Thumbnail type. Products already use the catalog's own thumbnail type. Model these thumbnails the same way across the catalog, so callers and JSON parsing deal with one shape instead of two.

Right now CatalogPublication declares thumbnailsExtended as Map<String, Thumbnail>, both on the primary property and in the secondary constructor that forwards to it. CatalogBundle does the same. RepeatablePurchaseProduct already takes Map<String, CatalogThumbnail>. So the catalog carries two thumbnail types for the same "thumbnailsExtended" JSON field. Anything that reads thumbnails across publications, bundles and products has to convert, or keep two code paths.

I'm switching the value type to CatalogThumbnail in both places in CatalogPublication and in CatalogBundle, rather than changing the products to use Thumbnail. CatalogThumbnail is the type the product side already settled on. The serialized name stays "thumbnailsExtended", so Gson maps the same JSON into the new type. I still need to check that CatalogThumbnail's fields match what the server sends for publications. Every caller that builds these objects or reads thumbnailsExtended also needs a look, including mappers from GraphQL results and the local database. A test should parse a publication JSON with extended thumbnails and check that the entries come through as CatalogThumbnail with their fields filled.